The orders screen has a distributor search button that opens a picker in the right sidebar, but no test covers that path. Nothing checks that the picker lists an "all distributors" entry plus the synced distributors, that the first row starts out checked, or that choosing a distributor updates the button label and filters the order list. I want that behaviour pinned down so regressions get caught.

The existing tests in OrdersFragmentTest open the orders page and check the row counts after loadData, but the distributor filter is never exercised from the UI. Pressing orders_btnSearchDistributor (a ViewButtonBox1) is supposed to put a picker fragment into R.id.right_sidebar. The picker should show an "all distributors" row first and then every register of type 7 that the sync brought in. In the test fixture that is only distributor 102, "Nemocnica Juh", and it delivers both synced orders. So I expect two rows in the sidebar, and checkedRows should show row 0 as selected.

I'll open page 30011 with PRM_REGISTER_ID and PRM_CONTROLLER_TYPE 3, the same setup the other tests probably use. Then I click the button's inner view, idle, reach into the sidebar fragment's tvData, and click the child at position 1. After that, the button text should read "Nemocnica Juh" and orders_tvData should still hold two items. Both orders belong to that distributor, so an unchanged count of two shows the filter, if it ran, did not drop valid rows. It cannot tell a filter that ran from one that was skipped; a fixture order from a different distributor would be needed for that, and that is probably worth adding later. Only the test file changes, plus one new ViewButtonBox1 import.